When a year's training plan is opened again for editing and saved without touching its fields, the save should write back what the plan holds in the database now. A remark changed since the plan was first saved must survive a plain re-save. We need regression coverage that pins this down, so a stale or emptied remark cannot slip through unnoticed.

The test class already drives the TrainingPlanForYear screen through open, create and save, and it checks results with direct SQL via value and exec. What is missing is the round trip in which modify loads an existing plan by its oid and a bare save follows with no field parameters. That path depends on the form model being filled from the database row, not from whatever was posted earlier in the session. If it isn't, the save would probably overwrite FREMARK with the old "初稿" or with null.

To tell a reload apart from a stale copy, I change the remark directly in TTRAININGPLANFORYEAR after the first save. Then I call modify with the FOID read back by voucher ID "W3B-TPY1", save with no parameters, and assert that FREMARK is still "已改W3B". I also check that FYEAR stays 2071, so the re-save does not zero other columns. The test asserts the "form" page after each save and after modify, which catches a save that errors out. Nothing besides this test needs to change unless it fails.